The shared helper class that many of our filler and noise classes import from androidx.fragment.app has a one-letter name, and so do its methods. Call sites like `e.d(bound)`, `e.p(...)` and `e.z(list, ...)` say nothing about what they do, so readers must open the helper every time. The name also collides with local variables called `e` in several methods, which forces awkward warnings in the comments. The helper and its three methods need descriptive names, and every caller must be updated. Behaviour should stay exactly the same.

Across FillerOutput, TextNoiseDemo, NoiseRoutines, DebugReporter and probably several other classes, the code calls three static methods on a class named `e`. From how it is used, `e.d(n)` takes an int bound and returns an int. That int becomes a multiplier and divisor in the "useless calculation" lines, so it is probably a bounded random int. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, a, b, c, d)` takes a list and four strings and, going by the FillerOutput comment about the list "getting four more", appends them to the list. None of these purposes can be read from the names.

The single-letter class name causes a real problem as well as making the code hard to read. In FillerOutput, two methods declare a local `int e = c * d;`, and each carries a comment warning that from that point on the local hides the class, so a later call to the helper would not compile. With a descriptive class name, the local variable and the type no longer compete for the same simple name, and that hazard goes away. The comments describing it will need a careful look once the rename is in, because they will no longer describe anything real.

I am choosing a true rename of the class and its methods, with every call site updated. The alternative would be a thin, well-named wrapper that delegates to `e` while the old class stays. That keeps two names for one thing and leaves the shadowing problem in place, so I am not doing it. I am keeping the package, androidx.fragment.app, unchanged. Moving the class as well would touch more import lines and build configuration for no gain in what this task asks for. The new names should state what each method does: a bounded random int, a new list built from the given items, and adding items to an existing list.

The mechanical part is broad. Every file that imports the class needs its import updated, and every call site needs the new method names. That includes raw `ArrayList` receivers and the generic `ArrayList<String>` ones in NoiseRoutines. Comments that mention the old calls by name should be updated too. Examples are the FillerOutput note about items coming "from e.z", the NoiseRoutines note that `e.z` is called twice before the shuffle, and the note that `x` is combined with `e.d(76)`. Beyond the four classes I have been reading, other files probably use the helper as well. So I need a project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(`, to be sure nothing is left that would fail to compile.

I am not changing any behaviour. The arguments passed stay identical: bounds such as 19, 143, 101 and 120, the same word lists, and the same four-item additions before shuffles. The arithmetic that uses the random value as a divisor is untouched. So are the surrounding calls into ListUtils and LogHelper.

For verification, the main check is that the whole project compiles with no remaining references to the old class or method names. Beyond that, a test should pin down the contracts of the renamed methods. The random method must return values within the bound it is given. The list builder must return a list holding exactly the given items in order. The add method must append its four items to the list it is passed. Those three checks would catch a mistake where a rename is mapped to the wrong method.